The in-app update notification helper is written against classes named t_2, p_2 and m_2 from app.compat, and a_2 from f0. It sets builder fields like t.icon, p and j directly and calls one-letter methods. No one can tell which notification is built, what priority it gets, or how the permission check and cancel work without digging through those classes. Rewrite it against the standard AndroidX notification and permission APIs so it reads as plain Android code. The posted notification, the permission gate and the cancel behaviour must stay exactly as they are.

Today NotificationUpdater builds its notification through wrappers with unclear names. t_2(context) is the manager, p_2 is the builder, m_2 is the action, and a_2.a is the permission check. The builder is filled in through raw fields and single-letter calls: t.icon, e, d, p, j, c and b.add. The post goes through b(id, a()), and the cancel reaches into an inner field with b.cancel(null, id). The shapes match NotificationManagerCompat, NotificationCompat.Builder, NotificationCompat.Action and ContextCompat.checkSelfPermission closely enough that I can map them one to one.

The mapping is as follows. t.icon becomes setSmallIcon, e becomes setContentTitle, d becomes setContentText, and the p field becomes setColor. j = 2 becomes setPriority(2), c(false) becomes setAutoCancel(false), and b.add becomes addAction. For the manager, b(id, notification) becomes notify, and the builder's a() becomes build(). Writing to fields directly skips whatever the setters do. The AndroidX setters are the supported path, so I'd rather use them than keep poking at the wrappers. I could add a small local adapter over the old classes, but that keeps the opaque types alive for no benefit.

The priority stays at the literal 2. That equals NotificationCompat.PRIORITY_MAX, and swapping in the constant would be a readability tweak, not a behaviour change. I'll leave the number as it is for now.

Several things must stay the same:
- the fixed notificationId, so a repeat post replaces the current notification and cancel can still find it
- the broadcast intent to UpdateNotificationBroadcastReceiver with action "UPDATE_APP_ACTION"
- the order of building first, then checking POST_NOTIFICATIONS, then returning early without posting if it is not granted
- a null tag on cancel, matching how notify posts by id only

NotificationManagerCompat.cancel(tag, id) exists, so the inner-field access goes away.

The new code depends on androidx.core being on the classpath. The build setup probably declares it already, but that still needs a check. The old imports from app.compat and f0 should then be unused here. Other callers may still use them, so I won't delete those classes as part of this.

A test should check three things. With permission granted, one notification is posted under the fixed id, with the right channel, title, text, small icon, colour, priority, no auto-cancel and a single install action. With permission denied, nothing is posted. Cancelling after posting removes that same notification.